The JSON response handling in MineInforActivity, and in the other list screens, carries redundant conversions: a `.toString()` on values that are already strings, and an explicit `.intValue()` after an Integer cast. This is noise that hides the real logic. Clean it up without changing behavior.

In the response callback, `jsonObject.getString("currentPage")` already returns a String, so calling `.toString()` on it does nothing. `((Integer) JSON.parse(...)).intValue()` can also be written as a plain cast to Integer assigned to an int, since auto-unboxing does the same work. Neither change alters behavior. A null status or currentPage would have thrown before and still throws now, from `Integer.valueOf` or from the unboxing, so I am not adding null handling here. That would be a separate decision.

The same patterns recur across the codebase. They appear in the other list screens, in the toast calls on `getString("message")`, in an `isEmpty(s.toString())` check, and in a `getText().toString()` passed to `StringUtil.isNull`. That last one needs a look to confirm `isNull` accepts the raw CharSequence the way its siblings do. I'll sweep all of these together so the style stays consistent. Nothing here needs a new test. Existing paging behavior should be unchanged: currentPage "2" still leads to page 3 after the increment.